The fragment helpers for adding a screen and removing a fragment build their transactions on the library's internal back-stack record class and call its unclearly named methods. That ties the app to internals that can break on any library update. They should use the library's public transaction API with the same behaviour, and adding should accept any Fragment, not only the channel screen.

Right now addFragment takes a ChannelFragment and creates a BackStackRecord by hand. It calls doAddOp with the layout ID, fragment, tag and an op code of 1, then c(null) and h(true). The removal helper does the same with l(baseFragment) and h(false). The single-letter names are unclear. From context they probably mean add to back stack, commit allowing state loss, remove, and plain commit. BackStackRecord is not public API, so this breaks whenever those internals move or get renamed.

I'll keep the same meaning through FragmentManager.beginTransaction(). addFragment becomes add with the tag, addToBackStack(null) and commitAllowingStateLoss. Removal becomes remove plus commit. Removal stays inside the existing try/catch, so if a plain commit throws after state is saved, the helper still swallows it silently as before. Nothing in addFragment needs ChannelFragment, so I'll widen the parameter to Fragment and drop that import. Existing callers that pass a ChannelFragment should still compile, but they are worth a quick check.

A test should pin down two things. After addFragment, findFragmentByTag(tag) returns the fragment in the given container, and the back stack count goes up by one. The remove helper should remove the fragment so the tag lookup no longer finds it.